When a server sets aside this mod's own per-layer requirement boxes and uses the game's own numbers, auto-scaling can still be switched on. In that setup the cultivation bar should still grow from the auto-scaling seed: each qi layer multiplied by the layer step rate, each sub-stage by the sub-stage step rate, and each new realm by the realm step rate. Nothing checks this today, so a regression here could give players flat or wrong requirements without anyone noticing. I want this behaviour pinned so it stays correct.

The config test class already has `keepingTheFile` and `edit` to change settings and put the file back afterwards. It has no check of how auto-scaling behaves when `values.useGameNumbers` is true. The four values that matter are the seed requirement and the layer, sub-stage and realm step rates. They can all be read from `RealmExpansionConfig`. So the expected figures can come from whatever defaults ship, and the test never has to hard-code any of them.

I need to put a body at a chosen realm, sub-stage and qi layer without side effects from calling setters one by one on the live player data. So I'll fill a fresh `CultivationData`, serialize it, and deserialize that into the player's own data from `mortalAtLayerOne()`. That way any state attached to the player's data, probably the mod's layer hooks, stays in play, and the realm, stage and layer are replaced in one step.

The test pins down three things. First, Qi Refining early at layer 1 costs exactly the seed. Second, it climbs by filling the bar and calling `advanceOnSuccess`. After one climb the bar is the seed times the layer rate. After three climbs the sub-stage is MIDDLE and the bar is seed times layer squared times the stage rate. This shows the third climb is a stage step and not a layer step. Third, a body set to Foundation Building early with qi layer 13 should cost the seed times layer to the sixth, stage cubed, times the realm rate. That counts six layer steps and two stage steps across the nine ordinary qi layers, plus the step into the peak and then the realm step. Each expected cost past the seed goes through `Math.round`, because the products are doubles and the requirement is a long.